When a patient is partway through booking an appointment in the stepper and the activity gets recreated (a screen rotation, for example), the flow breaks. The rebuilt step screens lose their link back to the stepper, and the answers already given in earlier steps are gone: who the request is for, the relative's details, and the symptoms or description. The patient should be able to rotate or otherwise have the screen rebuilt mid-request, finish the remaining step, and have the sent request carry everything entered before the rebuild.

Today the stepper fragment passes itself into each step through a constructor. It does this with MedomRdvFirstStepFragment(this), MedomRdvSecondStepFragment(this) and MedomRdvThirdStepFragment(this). When the system restores the child fragments after recreation, it builds them with a no-argument constructor. Those classes don't have one, so restoration probably fails outright. Even if it didn't, the listener would point at a dead instance. The stepper also keeps isForMe, recipient and healthInfos only in fields, so a rebuilt stepper starts from defaults, and the final step would send an empty recipient and empty health infos.

I'll give each step fragment a plain no-argument constructor and have it look up its listener lazily as parentFragment cast to MedomRdvStepperListener. The step is always added through the stepper's childFragmentManager, so the parent is always the stepper, including after restoration. Using a getter instead of a stored field matters because the step has no parent yet when it is constructed. The lookup only works once the step is attached, which fits callbacks triggered by button clicks. For the stepper's own state, I'll save isForMe, recipient and healthInfos in onSaveInstanceState and read them back in onCreate. The models are plain data classes, so serializing them to JSON strings with Gson avoids making them Parcelable. A null recipient serializes to "null" and comes back as null, which is the correct result for the "for me" case.

The onViewCreated check that adds the first step only when the container is empty stays as it is, so a rebuilt stepper keeps whichever step was on screen. The test should reach the third step for a relative with a description filled in, recreate the activity, finish the third step, and assert that the sent request still has the relative's names, the OTHER type, the phone number and the description. To allow that, the test helper needs to return the ActivityController, so the test can call recreate.